The send-check review screen no longer matches the reworked transfer-funds review model, whose parameters have changed. As a result, the arrival date and expiration info are not wired up correctly. The screen should build its review model against the current API so it compiles and still shows the arrival date message, expiration info and memo.

SendCheckReviewScreen builds a review model from the check amount, the two multicolor drawables and the memo. It also passes `showDatePickerComponent = true`, the arrival date as `arrivalDateText`, and the expiration string as `expirationText`. The review model and its view seem to have moved to a newer toolkit API, like the renames in other screens (`longformCallToAction`, `placeholderText`, `errorText`). The old named arguments probably no longer exist, so this call needs updating. The new shape takes `arrivalMessage` and `additionalInfo`, and it no longer seems to have a date-picker flag, so I drop that argument rather than look for a replacement.

I keep the values the same. The arrival message still comes from `checkContext.reviewResponse!!.arrivalDateMessage`, and the additional info is still `check_send_check_review_expiration_info`, so the `!!` on `reviewResponse` and `activity` behave as before. I should check that the date-picker row is really gone and not moved elsewhere. A test should confirm that the review model carries the arrival message, the expiration info and the memo.